The app's helpers in Globals for clearing the workspace directory and detecting a project switch can only be called from inside Globals. That blocks direct tests of them. Names around projects and saving also need to be consistent so the app builds and launches under Robolectric.

Right now prepareDirectory is private static. Its comment says it leaves baseDir as an existing, emptied directory: a plain file in that spot is deleted and replaced, and an existing directory is cleared but kept. needsProjectSwitch is private too. It returns true when the project is null, when saveEnabled is false, or when the project differs from currentProject. Both can only be reached through the rest of Globals, so I can't check those branches directly. I'm dropping private, not making them public, so same-package test code (probably the package the new Robolectric launch test uses) can call them while they stay out of the public surface. I'm renaming needsProjectSwitch to projectClosed, and its callers in Globals still need a look so they follow the rename.

This goes with renames elsewhere: Project$Resouce becomes Resouce, UndoRecord becomes PixelBlock, saveProject becomes saveAsZip, and saveToFolder becomes saveToDirectory. SaveLoader and the SaveProgressDialog doc must match. Tests should pin down six cases. For prepareDirectory: a plain file becomes an empty directory, and a directory with contents ends up empty but still exists. For projectClosed: it returns true for a null project, for disabled saving, and for a different project, and false only for the current project with saving enabled.